The libGDX interpolation and colour classes are referenced under opaque, unclear names (`com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.b_2`). This makes UI code like the daily mission tab's pulsing coin and claim button labels hard to read and review. It is also easy to confuse the interpolation `i` with the unrelated `com.badlogic.gdx.h.a.i` used for touchability. We want these types referred to everywhere by their readable names, `Interpolation` and `Color`. The project must still build, and every animation and label colour must look and behave exactly as before.

Right now the daily mission tab imports `com.badlogic.gdx.math.i` and animates the coin flash with it. One action loops a scale up to 1.1 and back to 1.0 over 1.0 each, using `i.d`. Another loops a 360-degree rotation over 8.0 using `i.a`. The "claim" and "double claim" labels are styled with `com.badlogic.gdx.graphics.b_2.a`, written fully qualified inline. Nothing here is functionally wrong. The names just say nothing about what they are, and the same pattern repeats in the result window, the fade overlay, the bullet preview panel and probably more places.

The interpolation and colour types are being given their readable names, `Interpolation` and `Color`. Once that happens, every reference to the old names stops compiling, so each use site has to move in the same step. I'm keeping this purely a rename of the class part. The static members (`d`, `a`, `u`, `k_2`, and the `a` colour constant) keep their current names. That way the edit stays mechanical and can't change which curve or colour is picked. Renaming those fields too would be nicer, but I'd want it as a separate step so each one can be checked.

I considered keeping the old classes around as thin subclasses or forwarding shims so call sites could migrate gradually. I'm rejecting that. Java has no import aliasing, and static fields reached through a subclass would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I'm also leaving the existing style of each site alone. Here that means the import line changes, and the colour references stay fully qualified inline. Switching styles at the same time would only widen the change.

The main edge case is the other `i`. The file also uses `com.badlogic.gdx.h.a.i.disabled` for touchability, and the fade overlay uses `com.badlogic.gdx.h.a.i.enabled`. That is a different class and must not be touched. A blind search-and-replace on `i.` would break it. Once the `com.badlogic.gdx.math.i` import is gone, any leftover bare `i.` reference in this file will fail to resolve, so the compiler will catch misses here. In files that write the interpolation class fully qualified, I still need to check for stragglers. The constructor form `new com.badlogic.gdx.graphics.b_2(int)` in the result window and the field types in the fade overlay and bullet preview panel need the same treatment.

For verification, the project should compile with no remaining references to `com.badlogic.gdx.math.i` or `com.badlogic.gdx.graphics.b_2`. The `com.badlogic.gdx.h.a.i` touchability references must stay intact. A test could also build the daily mission tab's coin flash and confirm it still carries two looping actions with the same scale targets, durations and interpolation constants. The claim labels should still resolve to the same colour constant as before.